Several screens repeat the same small actions word for word. Deleting a song from a swipe row repeats the same toast handling, a short "song deleted" toast or a long toast with the error message, both in the artist songs list and in the swipeable track item. Setting the search query and toggling search, where closing clears the query, are also repeated per screen. Each copy has to be kept in step by hand. I want one shared version of each, with the same behaviour and the same entry points the screens already expose.

Right now `buildArtistSongItems` passes an inline `onDelete` lambda. It calls `songViewModel.deleteSong` with an `onSuccess` that shows `R.string.toast_song_deleted` as a short toast and an `onError` that shows the message as a long toast. `SwipeableTrackItem` carries the same lambda. `setQueryText` sets the state and returns Unit. `artistSongsToggleSearch`, which keeps the JVM name `toggleSearch`, flips `searchActive` and clears `searchQuery` when search closes. The artists screen has the same bodies, so the logic lives in several places.

I am gathering these into the shared `ui` package. There, `setState` and `toggleSearchState` return `Unit?`, because the Java dispatchers call `return XKt.f(...)`. The delete handling becomes one `DeleteSongAction(songViewModel, context)`, probably defined alongside them, and both rows pass it as `onDelete`. I keep each screen's facade function under its current name, `@JvmName` and signature, and make it delegate. Renaming or removing the facades would break the Java callers that look them up by name. The `Toast` import then becomes unused in this file and in the track item file, so it goes.

Behaviour must not change. The success toast stays short and uses the same string resource, and the error toast stays long and shows the message as given. Toggling search must still clear the query only on close, so a hidden query never filters the list. The other screens that export the same names need the same delegation, and I still need to check them. A test should pin down three things: the toggle clears the query when search closes and keeps it when search opens, `setQueryText` stores the value, and both facades still return Unit.